The safe-mode light matcher, like many classes in this package, does its null check and equality test through the oddly named helper class `updateSubmitArea`. That hides what the code does. It should use the standard Kotlin runtime intrinsics for both steps, matching the rest of the codebase, so readers can see the intent at a glance.

Today `invalidatePanelMenu$ViewWriteMatcher.invoke` casts its argument to `getItemView`. It then calls `updateSubmitArea.getDefaultImpl(other, "")` as a not-null guard and returns `updateSubmitArea.value(device.write, other.write)` as a boxed equality result. The helper names say nothing about what the calls do. The same pattern shows up in the sibling matchers (`DeviceWriteMatcher`, `IrWriteMatcher`) and in constructors and `equals` methods across the package, all of which are moving to `Intrinsics` together. I am replacing the calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the import. I could inline a null check and `Objects.equals` instead, but the intrinsics keep the same shape as their Kotlin counterparts and match the other files.

This only keeps behaviour the same if the old helpers really do a not-null check and a null-tolerant equality. I still need to check `updateSubmitArea` to confirm that, and to see whether anything else still uses it once the other files are converted. A test should pin down that two lights match exactly when their `write` values are equal, including when both are null, and that a null argument throws.